Nothing checks that, in the meeting request screen's view model, the user's own contents still appear when the other participant's contents are reloaded right after. If the other side's refresh interferes with the own-side load, the user sees an empty list of their own items. A regression test is wanted that fails if the own list is lost or left unset.

MeetingSlotsTest already runs under Robolectric and builds MeetingRequestViewModel directly, so I can add the check there. I need to check how updateOwnContents and updateOtherContents schedule their work. If they share a job, a scope or a piece of state, starting the other-side reload can cancel or overwrite the own-side load. That would leave ownContentsList null or empty. I don't want to assume which it is, so the test drives the public behaviour only. It builds the model with a null argument, sets ownContentSource to a single ContentImageEntity with id 7, calls updateOwnContents and then updateOtherContents immediately, and asserts that the ids mapped from ownContentsList are exactly 7L.

The loading is asynchronous and probably posts its result to the main thread. So the test polls: up to 100 times, while the value is still null, it sleeps 20 ms and idles the main looper through shadowOf. A fixed single idle would be flaky, and a long sleep would waste time on success. If the value never arrives, the assertion fails against null, so a lost load is caught as clearly as wrong content. The test never reads the other side's list, so it does not depend on what that source returns.